Three Robolectric test classes, ChatTest, RosiSearchTest and FireStoreSearchTest, each repeat the same wait for a screen's native ad to load: a short sleep followed by advancing the main looper a second. Each also carries its own imports for it. The wait should be defined once so the tests stay consistent and easier to read.

Right now ChatTest's roomsWithAds, the RosiSearchTest ad check and the FireStoreSearchTest ad check each call Thread.sleep(100) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The sleep probably gives the ad request, sent from a background thread, time to post its work. The idleFor then runs the main looper a second forward, so the ad that fills after a delay lands in the list. Because the code is copied three times, each file imports Looper and Duration only for this line, and any change to the timing must be made in three places.

TestSupport already holds shared helpers like idle() and start(). A small function there, adsLoaded(), with a comment saying why the sleep is there, is the natural home. It keeps the same 100 ms sleep and one-second advance, so behaviour is unchanged. The three call sites switch to it and drop their now-unused imports. TestSupport gains a java.time.Duration import. The existing assertions, that the first list item is a NativeAd and the second is not, already pin this down.